AdjustedLocalDate gets its instant through an extra layer of date conversion and a special dispatch interface, rather than plain java.time. It should produce its Instant directly from its millisecond value, so the model depends only on standard java.time and java.util types.

Today AdjustedLocalDate extends Date and also implements an oddly named dispatch interface. Its toInstant_2 hands off to DesugarDate.toInstant and returns a j$.time.Instant. The overridden toInstant then runs that result through TimeConversions.convert to get a java.time.Instant. So every toInstant call passes through two conversions and a set of j$ types that nothing else in the model needs. The related code, such as the date utilities, already works straight with java.time types like OffsetDateTime, ZoneId and Instant.

I'll drop the j$ imports and the interface, and have toInstant_2 return java.time.Instant.ofEpochMilli(getTime()). toInstant simply returns toInstant_2(). toInstant_2 no longer overrides anything, so its @Override goes, but I keep the method because callers may still use it. Its return type changes, so any callers that expected the j$ Instant still need a look. A test should check that both methods give the same Instant as getTime() for a known value, including negative epoch milliseconds.